The ban-user dialog in ProfileActivity is hard to read. It builds two spinners, one for where to move the banned user and one for when the ban lifts, but their locals are called sp, sp2, aa and aa2. A reader has to trace each back to its findViewById call or string array to know which is which. Related code that parses section and article lists has the same problem, with arrays called categories that do not hold categories. The names should say what each thing holds. Behaviour should not change in any way.

Right now the ban dialog inflates a layout, finds the Spinner for R.id.banwheretomove, and stores it in sp. For vBulletin or MyBB with a non-null response, it fills an ArrayAdapter aa from sl, sets the dropdown resource, attaches the adapter and shows the spinner. Otherwise it hides it. It then finds R.id.banliftwhen as sp2 and builds aa2 from a fixed list of durations, never through two years. Nothing is wrong with how this runs. The trouble is that "sp" and "sp2" carry no meaning. Someone reading the positive-button wiring has to scroll up to see which spinner is which.

I'll rename by purpose: moveToSpinner and moveToAdapter for the destination group, liftWhenSpinner and liftWhenAdapter for the duration. These follow the resource ids banwheretomove and banliftwhen, so a reader can match code to layout. I'm leaving sl and slv alone here. They are terse too, but slv is passed into BanConfirmClickListener, and I want to keep this step small. The same cleanup fixes other spots where a JSONArray is called categories but holds sections in SectionChooserHandler or articles in NewsActivity. In NewsActivity the loop variable cat becomes article.

All these names are locals inside their own methods, so nothing outside can depend on them. BanConfirmClickListener gets li and slv and probably finds the spinners again by id, not by these variables, but I should check that it doesn't assume anything the rename touches. I must catch every use in each branch, including the setVisibility(View.GONE) in the else branch, or it won't compile. The compiler flags any missed reference, so a clean build is the main guard.

No new behaviour means there is nothing new to test. What a check should pin down is that the dialog still works as before. The move-to spinner is visible with the expected entries on vBulletin or MyBB when a response exists, and hidden otherwise. The lift-when spinner still lists the durations in the same order, from never to two years.